The campaign test follows a campaign message into this week's reward campaigns. It checks that the list shows the campaign with the driver's paid trips counted, then moves on to 我的奖励. It never opens a campaign's own detail page, so a detail page that loses or miscounts the driver's progress would go unnoticed. The test should also open the first campaign and confirm that its detail shows the same "已完成3/10单，可获得20元奖励。" progress as the list.

Right now CampaignTest reaches ActivityListActivity from the system messages. It asserts the title 奖励活动 and waits up to 20000 ms for "本周冲单奖" and the progress line. Then it clicks tv_menu to reach ActivityMineActivity. The detail screen, ActivityDetailActivity, is never exercised. The progress text there probably comes from a separate request or a separate binding, so the list can pass while the detail is wrong.

I'll add a step between the list check and the tv_menu click. It taps the first row of listRecyclerView with the existing TripReportTest.clickItem helper, reaches ActivityDetailActivity with AppWalk.reach, and waits for the same progress sentence using the file's shows helper. Reusing clickItem keeps the tap consistent with how other tests open list rows, and I don't have to write a new recycler-click routine here. Checking the exact same string pins the detail to the same counted trips (3 of 10, 20元), not just to something appearing on the page. I'm also importing ActivityDetailActivity and widening the class comment to mention list and detail.

One edge case is the later tv_menu click. It is still made on the campaigns activity after the detail page has opened on top, so I need to confirm that AppWalk.click works against a list activity that is no longer in front. I use 20000 ms for the reach and the wait, matching the file. Sign-in timeouts in SignInTest are being raised to 20000 as well, which should make the longer flow less flaky.